Component calls across the app, such as the "main"/"102" route after an account change, go through an opaque builder named b_2 with single-letter methods. Nobody can tell what each call does. These call sites should use the readable CC component API, with the same behaviour.

In AccountChangeCallback the confirm listener on the success dialog builds a call with b_2.c("main"), then calls a(context), then b("102"), then a().c(). The names give no hint of their roles. The same four-step pattern appears in the home listeners, PasswordChangeCallback, LoginDialogClickListener and several tests. OaMainTest also uses e_2 as the result type, with b(key) as the data lookup. The mapping onto CC is direct. c becomes obtainBuilder, a(Context) becomes setContext, b becomes setActionName, a(key, value) becomes addParam, a() becomes build, c() becomes call, and e_2 becomes CCResult with getDataItem.

I want a pure rename, so the component name "main", the action "102" and the context all stay the same, and only the import moves to com.billy.cc.core.component.CC. Every remaining b_2 and e_2 reference needs the same treatment, and that includes the KDoc that mentions b_2. The existing tests then serve as the check. The logout tests should still see the login cleared and the main screen restarted, and OaMainTest should still return the type titles.